When the system recreates the screen while the SMS verification dialog (or the bottom sheet dialog) is showing, for example after a rotation or after the process is killed in the background, the app probably crashes while restoring it. Restoration should not crash, and no broken, empty dialog should be left on screen.

Today the dialog only has the constructor that takes mobileArea and mobile. BaseDialog is probably a DialogFragment. If so, the fragment manager rebuilds it on restore through a public no-argument constructor, and with none present that restore fails. I could save mobile and mobileArea in arguments so the dialog comes back whole. But the listener that receives the result cannot be rebuilt that way, so a restored dialog would accept a code and have nowhere to send it. Closing it is the honest outcome, and the user simply triggers verification again.

So I add an empty public constructor. In initViewAndData I treat a null mobile as the restored case and call dismissAllowingStateLoss, which avoids state-loss errors at that point. I then return before the watcher is attached or tvDesp is set. I still need to check that onDestroy's removal under TYPE_SMS_DIALOG does no harm when nothing was registered. SheetDialog gets the same guard, keyed on null items. A test should recreate the activity with each dialog open and assert there is no crash, the dialog is gone, and normal showing still works.